The password settings screen raises its popups (the "enroll a fingerprint" prompt and the "fingerprint enabled" notice) through its own alert helper. Other screens use different helpers, each with its own callback interface and "already showing" flag. The app should have one popup mechanism with one shared flag and one callback interface. Then the guard against stacking prompts means the same thing everywhere, and a stale flag left by another screen's dialog is cleared in the right place. Both prompts must keep their current text, buttons and effects on the fingerprint checkbox and saved preference.

This activity uses AlertHelper in three places. Two are two-button prompts built with showConfirm when no fingerprints are enrolled. They show "No" and the go-to-settings label and use the ALERTDELETE type. The third is a single-button showAlert with the fingerprint-enabled message, shown only when show_fingerprint_enabled_alert is true. Each one checks or resets AlertHelper.alertShowing. During setup, the screen also sets that flag to false so an earlier alert that never reset it cannot block prompts here. The callbacks implement AlertCallback.onButtonClicked.

The problem is the number of helpers. Other screens use DialogHelper, AlertDialogs, or AlertHelper with other callback method names. Each helper probably keeps its own static showing flag. That would make the "keep a second prompt from stacking" check local to one helper rather than app-wide. The setup reset on this screen also only clears AlertHelper's flag and does nothing about a flag left set by another helper. The screens I am converting alongside this one settle on ModelPopupDialog and the DialogButtonListener interface from package o. So this activity should use ModelPopupDialog.showTwoButtons for the confirm prompts, showWithHead for the single-button notice, ModelType in place of AlertType, and ModelPopupDialog.isShowing everywhere the flag is read or cleared, including the setup reset.

I could keep AlertHelper and add a forwarding layer to the new dialog. That would leave two names for one concept, and callers would still need to know which flag is real. A direct switch is cleaner, and the call shapes line up closely. showConfirm and showTwoButtons both take context, title, message, two labels, type and listener. showAlert and showWithHead both take one label. DialogButtonListener is in package o, so it needs an import. ModelPopupDialog appears to be in this package already.

The behaviour inside the callbacks must stay exactly as it is. In the first enroll prompt, the negative button dismisses the dialog, clears the flag, unchecks fingerprintCheckBox, saves "switchaccountenable" as false, and sets the unchecked row background. The other enroll prompt does everything except the preference write. I will keep that difference as it stands and not merge the two. The positive button opens Settings.ACTION_SECURITY_SETTINGS, then dismisses and clears the flag. The callback method becomes onButtonClick with the same parameters.

Some things still need a look. I need to confirm that showTwoButtons puts the two labels in the same order as showConfirm. I also need to confirm that the new dialog's layout still reports R.id.alert_negative_button, alert_positive_button and alert_ok_button. If the ids differ, no branch matches, the dialog never dismisses, and the flag stays set. Every other caller of AlertHelper and its flag also has to move over, or the shared guard will still be split.

Tests should check the following. With no enrolled fingerprints, exactly one prompt appears, and triggering the check again while it is up shows no second one. Tapping "No" unchecks the box, updates the row background and clears the flag. On the path that saves the preference, it also stores false. Tapping the settings button launches security settings and clears the flag. The fingerprint-enabled notice appears only when the boolean resource is true, and its OK button dismisses it and clears the flag. Opening this screen with the flag left set elsewhere should still allow the prompt.